MessageDispatcher carries leftover clutter that triggers warnings: a local variable in one branch reads MapOsmSetLocAct_rdr.mode and then never uses it, and a loop over a listener group's listeners uses a redundant cast that drags in an otherwise unneeded import. The wanted outcome is cleaner code with identical runtime behaviour.

In the branch that ends by calling mapOsmSetLocAct_rdr.setupMap(), a local named mode is assigned from the static MapOsmSetLocAct_rdr.mode and never read. Reading a static field has no side effect, so dropping the local changes nothing. In the branch that walks listenerGroup.listeners, the loop casts the collection to CopyOnWriteArraySet<ListenerEntry>. That cast is the only reason the java.util.concurrent import exists. I am assuming the field is already declared with ListenerEntry as its element type, so a plain enhanced-for compiles without the cast. I still need to check the ListenerGroup declaration to confirm that.

I am keeping the iterationCallback.getClass() call. It acts as a null check before the loop, and removing it would change what happens when the callback is missing. The iteration semantics stay the same, because the loop still walks whatever set the field holds, so the snapshot comment stays accurate. There is no new behaviour to test. A successful compile and the existing dispatch paths for these two kinds are enough.